The application-status-complete activity for digital cross-selling still stores session state through the old `app.core.SessionStore`, while its sibling activities use their own session data store. It should use the same session store as the rest of the flow. Otherwise the "transaction completed" flag and preference cleanup may not reach the code that reads them.

Right now, when the completed output arrives, this activity calls `SessionStore.remove(preferenceKey)` to drop the stored transfer-credit-account preference. It then calls `SessionStore.put(TransactionCompleteActivity.TRANSACTION_COMPLETED_KEY, true)`, both through the `app.core.SessionStore` import. Other activities in this area are moving off the `app.core` helpers. The credit chooser now uses a `SessionDataStore` and the e-time-deposit screen uses a `DataHolder`. If this screen keeps writing to the old store, the flags land somewhere the rest of the flow probably no longer looks.

The fix is a swap to `o.SessionDataStore` with the same two calls, the same key and the same value. The order stays the same too: first the remove, then the put. I am not changing the stored-value semantics. I still need to check that `o.SessionDataStore` offers `remove` and `put` with matching signatures. A test should check two things after `setOutputBean`-style handling: the preference key is gone, and the completed key reads true from the new store.